When usage access isn't granted, tapping the usage prompt on the app data usage screen currently sends the user straight into the system's Usage Access settings without any explanation. Instead, it should take them to the app's own permission screen, which explains why the access is needed before they grant it. This keeps the permission flow consistent and less confusing.

Right now the prompt's click handler fires an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS. That means the user lands in a system settings list with no context about why we want usage stats. We already have a permission fragment in the navigation graph. So the prompt should navigate there through the activity's navController, not start an external activity. It should also pass an "animate_view" argument, set to permissionAnimateView, so that screen shows the usage-access variant of its animation. Probably that screen already knows how to open the right settings page from its own button. That avoids duplicating the intent logic in the usage screen, though I still need to check that it handles this case.

The click-handler code needs to change, and possibly the nav graph if the action or argument doesn't exist yet. The test should stop checking the next started activity. After the click it should idle the main looper, because navigation may be posted. It should then assert that the current destination is permissionFragment and that the back stack entry's "animate_view" argument equals permissionAnimateView. The existing checks stay as they are: the prompt is visible and the usage FAB is gone while access is denied. The Settings import in the test is no longer needed.